The feedback screen's token callback does not build. It refers to an HTTP callback base class, an error type, a loading helper and a file helper that the project does not provide under those names, and the other upload-token callbacks have the same problem. It needs to build against the project's real network, loading and file utilities, and it must keep its current error and upload behaviour.

Today `FeedBackTokenCallback` extends `HttpCallback<String>`. Its `onError` posts `AppContext::hideLoading` to the UI thread and toasts `apiError.message` through `ToastUtils.b`. Its `onSuccess` turns the path held in the view model's `content` into a file with `FileHelper.getFile`, then hands that file, `imagePath` and the response token to `UpLoadUtils.uploadFileSingle`. None of those four imports resolve. The sibling callbacks for the avatar, report, CA and login screens point the same concepts at different packages, which suggests the names were never tied to the real classes.

I'll point every callback at the types that actually exist. The callback base is `h.v.a.e.e`, and the error is `h.v.a.f.a`, whose message field is `b`. Hiding the loading dialog is `j_2::D`; the short names are unclear, but they are what the project exposes. Toasts go through blankj's `ToastUtils.showShort`, and file lookup through `FileUtils.getFileByPath`. I'd rather not add local wrapper classes named `AppContext` or `HttpCallback`: that would keep the guessed names alive and still leave the callbacks inconsistent.

The order of hiding the dialog and showing the toast stays as it is in this file. `getFileByPath` probably returns null for a blank path, so I still need to check how `uploadFileSingle` handles a null file. `TokenRequestCallback` also needs its `onSuccess` parameter typed as `String`. A test should confirm that the project compiles, that an error shows `b` and dismisses loading, and that a success uploads the file from `content` with `imagePath` and the returned token.